The dispenser behaviour registration for the Gelarian boat and chest boat wraps each argument in explicit casts to ItemLike and Boat.Type. That makes the call hard to read and drags in imports that do nothing else. I want the registration written plainly, with no redundant casts or unused imports, and with the same behaviour: both boats are still dispensed as their matching types.

Right now, inside enqueueWork, the code calls DispenserBlock.registerBehavior twice. The first call casts GelariaModItems.GELARIAN_BOAT.get() to ItemLike and casts GelariaModBoatTypes.GELARIAN_BOAT_TYPE.getValue() to Boat.Type before passing them to BoatDispenseItemBehavior. The second call does the same for the chest boat, with the extra true flag. These casts are probably no-ops, since the registered item is already an ItemLike and the boat type value is probably already typed as Boat.Type. Their only effect is clutter and the two imports, Boat and ItemLike, which exist solely to support them. Other procedures in the project are getting the same treatment: casts on particle types, entity types and health floats are being dropped there too.

My plan is to remove the casts and those two imports and leave everything else as it is. That means the enqueueWork wrapper stays, both registrations stay in the same order, and the chest boat keeps the true argument. I need to confirm one thing first: that getValue() on the boat type holder really returns Boat.Type and not something wider. If it does not, the call will not compile and the cast has to stay. There is no runtime behaviour to test beyond this. A dispenser should still place a Gelarian boat and a Gelarian chest boat of the right kind.